The operation and entity classes do their equals and hashCode work through a helper whose name, c_2, and method names, a and b, say nothing about what they do. That makes the comparisons hard to read and review. These classes should instead use a clear, widely known null-safe equality and hashing utility, and the way equality behaves must not change.

At present GetCollectionRequestDetailsOperation's equals compares paymentsManager, response and collectionRequestId through c_2.a. Its hashCode passes super.hashCode() and those same three fields to c_2.b. Judging by how the calls are used, a is probably a null-safe two-argument equality check and b a varargs hash combiner. That matches Guava's Objects.equal and Objects.hashCode exactly. So I'll switch to those and keep the argument order the same, super.hashCode() included, so the fields that feed the hash are unchanged. The comment says the read-status flag takes no part in equality, and it still takes none. I considered writing out the null checks by hand or using java.util.Objects. Guava's Objects is an equally clear replacement that fits the existing equal/hashCode call shapes directly.

The same c_2 import shows up in the sibling operations, the starters, the fragment configurations and several entities, so all of them should change together. Guava also has to be available to the build, which I still need to check. A test should confirm that equal field values give equal hashes and that null fields compare without throwing.